Several generated-style model classes, including CreatorInfoHeaderModel2 and its siblings, cast holder parameters to the type they are already declared as. This happens in handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The casts do nothing, trigger redundant-cast warnings, and suggest a runtime type check that cannot actually fail. Nearby comments reinforce that wrong impression. I want these methods to pass the holder straight through, with binding, unbinding and visibility behaviour exactly as it is now, so readers and lint tools stop being misled.

In CreatorInfoHeaderModel2, handlePreBind and handlePostBind receive a CreatorInfoHeaderModel.InfoHeaderHolder and immediately cast it to CreatorInfoHeaderModel.InfoHeaderHolder before assigning it to a local. The overrides of onVisibilityChanged, onVisibilityStateChanged and unbind do the same before delegating to super. The declared parameter type and the cast target are identical, so the cast is an identity conversion. It cannot throw, and it does not change which overload of the super method is selected. The comment in handlePreBind says the cast throws ClassCastException for other holder types. That is misleading: any caller must already supply that type to compile. I'd like that comment and the similar ones in sibling classes looked at separately.

The fix is to pass the parameter through unchanged. I could instead have widened the parameters to a base holder type, so that the cast meant something. That would change the override signatures, and it would introduce a real check the current code doesn't have, so I'm not doing it. The unused infoHeaderHolder locals in the bind hooks stay as they are; I only drop the cast on them. A null holder behaves the same with or without the cast. validateStateHasNotChangedSinceAdded still runs with the same messages and position.

The same pattern shows up in TorvoNixRewardModel, TorvoNixMilestoneModel, TorvoNixActivityModel, TorvoNixListHeaderModel, SingerDetailModel2, WhatDoYouGetModel2 and TopCollectorModel2, so they should get the same edit. Other model classes in the project probably share it and need checking. There is no behavioural change for a test to pin down. What matters is that the project compiles without redundant-cast warnings in these methods, and that existing bind, unbind and visibility tests still pass. A quick check that super.unbind and the visibility callbacks still receive the same holder instance would confirm nothing shifted in overload resolution.